App still inherits its startup behaviour from the shared BaseApplication class, so what happens at launch is hidden in a parent class. App should extend the plain Android Application directly and own its startup steps. That makes launch order easy to read and change.

Today App extends BaseApplication and implements ReactApplication. Anything BaseApplication does in its lifecycle runs implicitly before or around App's own code. App already imports ChannelInitializer, StartupTracker, AppStartup and the other startup pieces. So I want App to extend android.app.Application directly and drop the BaseApplication import. Every step the base class performed then has to be called from App itself, probably in onCreate. I could keep BaseApplication and just override its hooks, but that leaves the hidden ordering in place, which is the thing I'm trying to remove. I still need to confirm that Application is imported in this file.

Before removing the parent, I have to check each duty BaseApplication had so none is silently lost. Three matter most. Notification channels are registered only when isMainProcess is true. StartupTracker.track measures time since AppLaunchTracker's start uptime, so it should run once setup is done. Any tracker built on TrackerBase needs registerCallbacks called exactly once. A test should check three things: channels are created in the main process and not in other processes, the launch event is sent once with a cost and the process name, and the React host still builds.